On the time slot selector screen, the day headers and the slot list never get filled when the view model reports its slot result. Even when something does show, tapping a slot does not tell the view model which slot the shopper picked. So the shopper can't see or choose a pickup or delivery time, and checkout is blocked. The screen should list the days and the slots for the day, and a tapped slot should become the selection that is reserved.

Today the fragment's observer on viewModel.timeSlotState only calls hideProgressBar(). Nothing hands the state's data to timeSlotSelectorHeaderAdapter or timeSlotSelectorItemAdapter, so both lists stay empty. The item adapter's clickListener only records selectedIndex locally, and viewModel.selectedSlot is never set. That is probably why the reserve path behind clStoreInfo has nothing to act on. The work was meant to be done by a TimeSlotSelectorHandler, but that fills a different version of the screen, so I'm wiring it here in the fragment. When the state is TimeSlotState.SlotResult, I submit timeSlot.dates to the header adapter and timeSlot.slots to the item adapter. The other states (the observer comment says there are three results) still only hide the progress bar.

For taps I set onSlotClick to convert the tapped GetTimeSlotsQuery.Slot into the query's SelectedSlot with a small extension, asSelectedSlot. The extension falls back to the view model's serviceType when the slot carries no serviceType of its own. I keep the existing clickListener for selectedIndex. On a successful reserve, the view model records the slot in serviceLocation.selectedSlot, and the cart's selectedTimeSlot now reads it from there. A test should drive the whole checkout: choose pickup and a store, see the day and slot lists populate, tap a slot, reserve it, and land on the summary showing the reserved time range.